On the shop home tab, once a shopper picks a SKU in the spec popup, "buy now" does not take that SKU to checkout with a delivery method set. Checkout should show the chosen SKU's price (¥22.80) and its delivery (快递), so the order can be placed.

Today the spec picker's Builder hands the listener straight to the popup. Whatever SKU comes back through onSkuSelector carries no selected distribution, so a checkout screen that reads the order line's delivery gets nothing. Adding to the cart works and the existing test checks it. The "buy now" path, which sends the SKU on to checkout, is not tested at all. I'll wrap the listener in create() so the SKU gets the goods' first distribution type, the first part of getDistributionType() split on commas, before it is passed on. The popup serves both the shop and group-buy detail screens, so fixing it at this one point covers both, and I don't have to patch each caller. A null listener must stay null.

In the browsing test, the method now needs throws Exception, probably because of the popup lookup. After the cart assertions, I'll click nowBuy on the details screen and confirm in the latest popup window through tv_confirm. Then I'll follow the started checkout and assert that it shows "¥22.80" and "快递". That pins both the price and the delivery that is carried through.